The bean code still spells out fully qualified names like java.time.LocalDateTime inline, even where the simple name is available. In the audit date-range filtering this makes the expressions noisy and inconsistent with the rest of the code. I want these references written with simple names so the code reads cleanly, while filtering and query parameters behave exactly as before.

In the audit bean, the conversion of dateDebut and dateFin happens in two places: once for the local filter, where the end bound gets plusDays(1), and once for the string parameters sent to the backend. Both call java.time.LocalDateTime.ofInstant with the fully qualified class name. Yet the variable declarations already use the short LocalDateTime type. That mix is the whole problem. Nothing is functionally wrong. It is a readability and consistency cleanup, and the cotisations bean has the same mix with RoundingMode, LocalDate, Month and Collectors.

I'll switch those calls to the simple LocalDateTime name. The declared types already use it, so the import is probably present, but I still need to confirm it before compiling. I'll leave java.time.ZoneId qualified here, since I'm not sure it's imported and I want to keep the change small. Behaviour must not move. Null dates still give null, the end bound still gets one extra day, and toString still produces the same ISO strings. Existing tests on the date-range filter and the query parameters should pass unchanged, and a clean compile is the main check.